In CTView's drawing code the value returned by saveLayer is held in a local named only "sc". That short name makes the layer save and restore harder to read. It should get a descriptive name, as the cryptic locals in the dialogs and RecordFragment are getting, with no change in how the view draws.

Right now dispatchDraw opens an offscreen layer with canvas.saveLayer over bounds and keeps the returned count in "sc". It then draws the bitmap and the 35-degree shadow arc, moves angle on by one modulo 360, and passes "sc" to restoreToCount. The name tells a reader nothing about what the integer is. That matters here because pairing the save with its restore is what keeps SRC_ATOP blending against the logo and not against whatever lies behind the view.

I'm renaming it to saveCount, the term the Canvas API itself uses for this value. It is a pure rename of a local, so drawing order, the layer bounds, the flags and the animation step all stay as they are, and I keep the existing comments. Both uses of the variable have to change together. No behavioural test is needed beyond checking that the view still compiles and animates as before.